The Game class has two public ways to load a single image as a Sprite: loadImage(name) and loadSprite(name). They do exactly the same thing, because loadImage only forwards to loadSprite. The game screen and the main menu mix the two, so readers cannot tell whether the names mean different things. I want one name for this operation across the codebase, with the duplicate entry point gone. Stage titles, water frames, tile sprites and menu graphics should load exactly as they do now. The point is less confusion for anyone touching asset loading.

Today Game.loadImage(String name) is a one-line method whose body is return loadSprite(name). Right above it in Game there is another method that also ends in return loadSprite(name). So the one-argument loadSprite is already the real loader, and loadImage adds nothing. Callers still use both names. The main menu calls Game.loadSprite("mainmenu.png", 30) for the animated menu background and Game.loadImage for exitImage, mainMenuWordImage, mainMenuArrowImage and the menuPanel words. The in-game screen class uses loadImage everywhere.

The need is naming, not behaviour. With two names for one operation, a reader stops at each call and wonders whether loadImage returns a different kind of object or skips some step. Nothing is different: every call ends up in loadSprite(name), and the results are stored in Sprite fields such as waterImages and the sprites array. Keeping loadSprite is the natural choice. It is the name the method body already defers to, and it matches the two-argument overload the menu uses. Keeping loadImage and removing loadSprite would split the family, since the framed variant would still be called loadSprite.

I could leave loadImage in place and mark it deprecated. But every caller lives in this project, so there is no outside code to protect. Deleting it outright lets the compiler find every remaining use. I will remove loadImage from Game and switch each call to Game.loadSprite with the same string argument.

In the game screen the affected calls are these:
- the stageIn.png and stage-title loads during room setup, where stageInImage is only loaded when stageIcon returns 6;
- the three water frames created when hasWater() is true;
- the many lazy tile loads in the level builders, guarded by sprites[slot] == null, which build names like "large_m1_" + tile + ".png", "large_m5_", "large_m7_", the plain numbered files, and the general "m" + groupOf(levelId) + "_" + id + ".png" path.

One case needs care. There, the slots 12 to 18 hold files "1.png" to "7.png". I will keep each slot index and file name paired exactly as they are now and only swap the method name. The same goes for the null guards and the string building: none of that should change.

The menu calls get the same treatment. After that, a project-wide search for loadImage must come up empty, or the build will fail where a caller was missed. A quick look at the rest of the project is still worthwhile. I also want to confirm that the one-argument loadSprite overload is public and takes only a String, so overload resolution picks it and not the two-argument form.

There is no logic to test beyond the fact that the code compiles. A useful check is that one room with water, one with stage icon 6 and the main menu all still show their graphics. For example, waterImages should hold three non-null sprites and the menu word images should be non-null. Loading the same name twice into a filled slot must still not reload it, and that is kept by the untouched null checks.